The tag-filtering coroutine that narrows a list of work info entries by tag is typed against unclear placeholder types instead of the standard Kotlin coroutine runtime. Its base class, interface, continuation parameter, suspension marker and unit value all use these placeholders. Other coroutine classes in the project are being moved to the real Kotlin types. This one should follow, so that it compiles against the runtime and reads like ordinary suspend-lambda code. Its filtering behaviour must stay the same.

Today WorkInfoTagFilter extends G31 and implements fZ. Its four-argument entry point is named a, and it casts the fourth argument to Continuation2. It builds a fresh instance with arity 4, stores the list and the tag, and calls invokeSuspend with Xc1.a. In invokeSuspend it reads uA.COROUTINE_SUSPENDED and then filters the items with a Locale.ROOT upper-case tag match. Judging by the shape (constructor with an arity, invokeSuspend, a suspended marker), these names probably stand for SuspendLambda, Function4, Continuation, Unit and CoroutineSingletons. Nothing can call this class through the standard function type while it implements fZ.

I'll switch the superclass to SuspendLambda and implement Function4 with Object type arguments. I'll rename a to invoke so it actually overrides Function4.invoke. The constructor and the cast take Continuation, the start value becomes Unit.INSTANCE, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I'll import those types and keep the filtering body unchanged, including QE.o0 and the ignored second argument. The sibling two-argument coroutines (MarkReadySuspendLambda, TideForecastLoader, ResetToggleCoroutine, WinnerMediaQueryCoroutine) are getting the same treatment with Function2. Following that pattern keeps things consistent. Adding a bridge method would leave the placeholders in place, so I won't do that.

Callers that invoked a, or that relied on fZ, still need a look. They probably have to call invoke through Function4 instead. A test should check three things. Invoking the class with a list, any second value, a tag and a continuation should return the same filtered list as before. Matching should stay case-insensitive under Locale.ROOT. Each call should produce a fresh instance.